The home-screen click handler for the live TV, movies and series tiles still goes through the old reload-dialog helper. The other UI variants (the movie UI, OneUI, Halloween and Christmas screens) all offer the reset dialog instead. The VUI screen should show that same reset dialog when a section has already been loaded, so every theme behaves the same way and only one dialog helper needs maintaining.

In VUIClickListener, tiles 2, 3 and 4 first check whether the matching date pref ("date_tv", "date_movies", "date_series") is non-empty. If it is, they call AppUtils.showReloadDialog with a VUICallback carrying action 7, 6 or 4. If it is empty, they load directly through loadLiveTv, loadMovies or loadSeries. The other listeners now call AppUtils.showResetDialog with the same argument shape: activity, date key, callback. The simplest fix is to switch these three call sites to it and keep the keys, the callback codes and the direct-load fallback exactly as they are. Then VUICallback.onAction still gets 7, 6 and 4, as the comment above the checks describes.

I am not renaming settingsManager or the load methods here. Only the dialog call is out of line. It still needs a look whether showReloadDialog has other callers, and whether it can be removed once none are left. A test should pin down two things. With a stored date, each tile opens the reset dialog with the right key and action code. With an empty date, the tile loads straight away and shows no dialog.